The activity that copies bundled assets to the "myspelltest" folder on external storage leaks file handles. In both the single-file copy and the loop over the PreDefFiles assets, the input and output streams are closed only when everything succeeds, and some are never closed. A failed copy, or repeated copies, can leave open files and unflushed writers. All streams should be released on every path, success or failure, without changing what gets copied.

In the single-file method, the asset InputStream and the BufferedReader around it are never closed on any path. The BufferedWriter is closed only if the write completes, so an exception from readLine or write leaves the FileWriter open. In the PreDefFiles loop, in.close(), out.flush() and out.close() come after copyFile, so if copyFile throws, control jumps to the catch and both streams stay open. The loop then moves on to the next file, so handles can pile up. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources does the same job with less noise. It closes resources in reverse order and keeps the first exception as the primary one. So I declare the asset stream and its reader as resources, wrap the writer in its own try, and declare in and out as resources in the loop.

Behaviour otherwise stays as it is. createNewFile still guards against overwriting an earlier copy, only the first line is written, PreDefFiles copies still replace existing files, and failures are still printed and skipped. Closing the reader also closes its underlying stream, and a second close on it is harmless. I keep the explicit out.flush(). A test should check that the copied contents are unchanged. It should also use an output or input stream that records close() and fails partway, and check that both streams are closed even when the copy throws.